PasswordPageActivity overrides onOptionsItemSelected only to call the superclass. Its comment implies it does something special while the recovery fragment is shown, but it changes nothing. The override and its now-unused MenuItem import should go, leaving a plainer activity that behaves exactly as before.

In PasswordPageActivity, onOptionsItemSelected(MenuItem) just returns super.onOptionsItemSelected(item). The comment says the recovery fragment's own menu handling runs while it is shown. That would happen anyway, because the framework dispatches menu items to fragments through the base implementation. So the method adds no behavior and its comment misleads. Rewriting it to handle the recovery fragment's items here is not the fix, since that would duplicate whatever the fragment already does.

Deleting the override leaves the inherited BaseActivity method or the default in control, which is exactly what the delegating call already gave. MenuItem is referenced nowhere else in this activity, so its import goes too. The recovery fragment is still pushed onto the back stack via replace and addToBackStack, unchanged. A test should check that opening PasswordRecoveryFragment and pressing its menu items, including home or up if the toolbar shows it, behaves the same as before.